When starting Bluetooth SCO fails, the device id stays recorded but the state is set to DISCONNECTED. A later teardown then returns early and releases nothing, so a registered receiver and any pending SCO request can leak. Teardown should still clean these up in that case.

In the establish path, any exception from the SCO start is caught. The handler logs it, keeps currentDeviceId, and sets state to DISCONNECTED so the next establish call retries. teardownScoConnection, however, returns early when currentDeviceId is null or when state is DISCONNECTED. After a failed start, that early return skips the rest of teardown, even though the receiver may already be registered and the SCO start may have partly gone through. The cleanup is lost.

I'll make the guard depend only on whether a device id is recorded, and update both comments to match. Repeated calls stay harmless as long as teardown clears currentDeviceId, which I still need to check in the part of the method below the guard. I also need to confirm that unregistering the receiver and stopping SCO cope with a receiver that was never registered or a link that never came up. Unregistering an unknown receiver probably throws and needs guarding. A test should run a failed establish, then teardown, and check that the receiver is released, SCO is stopped, and a second teardown does nothing.